Java crashes sometimes never reach the system's default handler. When another crash reporter installs its handler after ours and keeps ours as its fallback, and our init() then runs again, each handler passes the crash to the other. The result is endless recursion and a stack overflow. The crash is not reported properly, and it may be logged more than once. Whatever order the handlers are installed in, each crash should be logged once and then reach the handler that was in place before ours first went in.

At present, init() checks whether the default handler is already us. If it is not, it saves that handler in mPrevious and installs us. uncaughtException logs the crash through KwaiSDKlog and KwaiGameSDKReport, then delegates to mPrevious. The problem appears when a third-party handler is set after us and stores us as its own previous, and then init() runs again. Now mPrevious points to that handler, and it calls back into us. The two bounce the same throwable between them on one thread until the stack runs out.

I want to keep the handler that was the default before we were first installed. I keep it in a separate field, mOriginal, set only once under an mInstalled flag, so later calls to init() can still update mPrevious without losing it. I also need a way to detect re-entry. Simply returning on re-entry would swallow the crash, so the process would likely never die cleanly. A shared boolean field would be wrong when two threads crash at the same time. A ThreadLocal marks that this thread is already inside our handler. On re-entry I pass the throwable straight to mOriginal, or do nothing if mOriginal is null, and return without logging again. The flag is cleared in a finally block, so it does not stay set if mPrevious throws. The existing try/catch around logging stays as it is.

A test should install our handler, install a handler that delegates back to ours, call init() again, and then invoke uncaughtException. It should check that there is no StackOverflowError, that logging happens once, and that the original handler receives the throwable exactly once.